The home screen's weather widget looks up weather only by the city name from the location fix. That is coarse, and it breaks when the city string is missing or ambiguous. I want the weather fetched for the user's actual latitude and longitude, so it reflects where they are.

Right now IndexLocationListener, on a valid BDLocation, builds a CityWeatherTask from activity.handler and bdLocation.getCity() and calls loadCityWeather(). Only the city string leaves the listener, so the coordinates the location SDK already gives us are discarded. Any weather lookup is limited to whatever granularity the city name supports. The fix is to pass the full position. I'm giving MyLocation a constructor taking latitude, longitude and city, and handing that object to a new LocationWeatherTask with a load() method. Adding a second coordinate argument to CityWeatherTask would be the smaller edit, but it would blur what that task is for. A location-based task can also keep the city for display or as a fallback.

The failure branch that shows the dingwei icon and "开启定位" stays as it is. The task class itself still needs writing. Any other callers of CityWeatherTask also need checking, and possibly removing. A test should confirm that MyLocation carries the exact latitude, longitude and city from the BDLocation. It should also confirm that the task posts its result through activity.handler.